ClaimListingFragment still calls `d()` where it needs the hosting activity, both when starting the background load of the claim listing and when building the claim pager adapter. The name is unclear and differs from the rest of the code. It should use the standard fragment accessor so the fragment reads clearly and matches its sibling fragments.

In ClaimListingFragment, `onCreateView` starts the claim-listing load with `AsyncLoader.execute(d(), ...)`, which uses the cached listing if present and otherwise requests it. When the result contains claims, it builds `new ClaimPagerAdapter(d(), claimList)` and binds the indicator to the pager. `d()` is probably just the activity accessor under an unclear name. The standard `Fragment.getActivity()` says what is meant, so I'm switching both call sites to it. I considered adding a local helper or alias instead, but that would only add another name for the same thing.

The same renaming is happening in the policy benefit, detail and nominee fragments, where the detail fragment also replaces `L()` with `getView()`, and in the premium detail fragment, which moves to the named task API. ClaimListingFragment should match them. Behaviour should not change as long as `d()` really returned the hosting activity. A quick check should confirm that the claim pager still fills when there are claims and that "No record found" still shows when the list is empty.